Picking a photo from the gallery for New Photo never produces an image. Whatever the user picks, the background loading in GalleryUtils stops at once as if it had been cancelled, and the photo is never loaded. The same thing happens on the path for picks outside the media provider. When a pick does come back, the selected-URI check is also backwards, so a valid pick is thrown away and an empty one would crash. The goal is for a gallery pick to load the chosen photo, and for only a real cancel or an empty pick to stop it.

The task that loads a gallery result queries MediaStore for DATA and DISPLAY_NAME. Between steps it calls `if(!isCancelled()) throw new CancellationException();`. That guard is negated. A task that is running normally is not cancelled, so it throws straight after the query, before it ever reaches `moveToFirst`. A few other guards in the same block are already written `if(isCancelled())`, which shows the intended form. The same negated guard appears in both branches of both query paths, including the `else` branches that close the cursor. So the fix is to drop the `!` wherever it appears and make every guard match the correct ones.

The URI check in the cursor-close branch reads `selectedImage != null || selectedImage.toString().length() <= 0`. For a real URI this is true, so the pick is dropped with `mIsDone = true`. For a null URI it goes on to the second part and throws a NullPointerException. The intended test is clearly "null or empty", so `!=` becomes `==`. With `||` short-circuiting, the null case then never calls `toString()`.

Other files are changing alongside this one. NewPhotoManager is switching from the literal request codes to values from `GalleryUtils.getRequestCode` and `PhoneCameraHelper.getRequestCode`, and that method still needs a look. The test to pin down is the real flow. It registers an ACTION_GET_CONTENT picker, chooses the gallery option from New Photo, answers with a file URI to a small JPEG, and settles. It should then assert that the photo actually reaches the next step and is not swallowed as a cancellation. A case answering with no data should finish quietly, without a crash.